ConsentAdapter doesn't compile against the current shared list adapter. Its consent subject is typed with an unclear `a_2` subject type built with `h()`, and it overrides a view-holder factory under a name the base class doesn't declare. It should build cleanly and keep emitting toggled consents to subscribers.

Right now ConsentAdapter stores consentSubject as `io.reactivex.subjects.a_2<Consent>`, built with `a_2.h()`, and exposes the same type through consentSubjectObservable. It also overrides `createViewHolder` from BaseListAdapter. The sibling adapters (Tips, ProfileInfo, CheckoutPayment, Suggestion, Pan, Toppings) are being moved to RxJava's `PublishSubject` and to a base hook called `createHolder`, so this adapter has to follow. Otherwise it would fail to compile, either on the unresolved subject type or on overriding a member the base doesn't declare.

I'm keeping the semantics the same: a hot subject with no replay, which is what `PublishSubject.create()` gives. I'll import the type instead of spelling out the fully qualified name. The public getter keeps returning the subject itself, not an Observable, so current callers that may call onNext or subscribe still work. ConsentViewHolder's bind logic doesn't change. A test should check that flipping a switch emits the flipped Consent exactly once to an existing subscriber, and that a subscriber added later gets nothing replayed.